Tests throughout the suite tap dialog buttons by getting the button, clicking it and then idling the looper. This is written out by hand in many places, and a couple of test classes keep their own private copy of the same helper. One shared way to press a dialog button is wanted, so every test does it the same way.

In this test class, the loop that dismisses leftover dialogs and the accessibility-question check both fetch the button with getButton(DialogInterface.BUTTON_POSITIVE), call performClick and then call idle(). FinalSendTest, ReminderListTest, MediaPickerAndAdsTest and FriendGroupsTest do the same thing. NewReminderTest and EditorTest each declare a private static press(dialog, button) with exactly that body. I'm moving press up into AppHarness as a package-level static next to latestAlert and message. I'm keeping the idle() inside it, because a test that clicks without idling would check state before the posted work has run.

Then the private copies go away and each call site becomes a single press call. Their behaviour is unchanged, and the same asserts still check the result. In this file the loop still skips the accessibility question by its message text. The accessibility test still expects ACTION_ACCESSIBILITY_SETTINGS to be the next activity started.